Opening or sharing a PDF with another app is not wired into the app-level component today. Nothing app-wide hands out an "open with" intent resolver. One should exist for the whole application, so that features can launch a PDF in an external viewer the same way everywhere.

ShellAppComponent builds its app-scoped objects in the constructor and exposes them as InstanceProvider fields. robinToolBarAppWidgetProvider is one example: a single RobinToolBarAppWidget is built up front and a lambda returns it. Nothing like that exists for resolving the intent used to open or share a PDF externally, so any caller that needs one has to construct it itself. I'll follow the same pattern. A PdfShareResolver is built once from the Application, and a new public openWithIntentProvider returns that instance. Using the Application context, not an activity, fits an app-lifetime object. The activity-scoped dispatch table belongs in ActivityComponent instead, one per activity.

A factory that builds a new resolver on each call would also work. Sharing one instance matches how the widget is provided, and it avoids a new object on each request. Call sites elsewhere still need to read from this provider, so they need a look. A test should check that the provider returns the same non-null instance on repeated calls.